On the profile creation name screen, two links open a page by trying a specific intent first and falling back to a plain browser view intent if that fails. When no app claims the page, the fallback goes straight to whatever app is the default. Users should instead get a system chooser so they can pick the app that opens the page.

In ProfileCreateFragmentName, two methods each try startActivity(intent) and catch ActivityNotFoundException. The catch builds an Intent with ACTION_VIEW and Uri.parse(url) and starts it directly, so Android resolves it to the default handler or shows its own resolver. I want the fallback to always present a chooser. Wrapping the view intent in Intent.createChooser with a null title does that and keeps the system's default chooser title. It is a one-line change in each catch block. I don't see a reason to pull the duplicated catch into a shared helper for a change this small.

Edge case: if nothing at all can handle the URL, the chooser itself still starts and just reports that no app is available. So the fallback should probably no longer throw the way a bare ACTION_VIEW start would. The first startActivity(intent) attempt stays as it is. A test should check that after the primary intent fails, the started intent is ACTION_CHOOSER and wraps ACTION_VIEW with the expected URI.